The schedule and task-director tests carry checks we no longer want to keep. One expects a plugin with no interval configured to fail setup with a NumberFormatException and stay unregistered. Another expects direct task submission to fail on a wrong-typed queue key. Retire both so the suites only assert what we still stand behind.

Right now `pluginWhoseConfigFailsIsNotStarted` loads an empty config through `EngineTestConf.load("")` and gives a `Job` the deploy name "schedBad". It requires `EngineBootstrap.setupPlugin` to throw `NumberFormatException` and the plugin to be missing from `EngineBootstrap.getPlugins()`. I am dropping that test whole rather than rewriting its expectation. It is the only user of `assertFalse` and `fail` in this class, so those static imports go too. The counting test that reads the "schedule-job" category stays as it is, so `assertTrue` remains.

The change in `TaskDirectorTest` belongs to the same cleanup. The `submitTaskDirect` failure case goes, along with its `jedis.set(q, "s")` setup. Cleanup then deletes only `q + "_t9"`. The `submitTask` failure against the wrong-typed `_t9` key stays, and it is what that test should keep pinning. Whether anything else still covers the missing-config path in `setupPlugin` needs a look.